On the cutter parameter screen, typing something that is not a whole number into one of the step fields (return, full cut, half cut) fails without any sign. The screen then stores, and sends to the printer, default values instead of what was saved before. The user never learns that their input was rejected, and good stored settings get overwritten. I want a bad entry to be reported on screen. Values that were stored before should be kept, and the send action should not send anything when the input is invalid.

Right now saveSettings in ParamCutterActivity builds a brand new ParamConfig. It copies the checkbox state into the cutter section and then parses the three step fields inside a single try block, where a failure only prints a stack trace. After that it stores the whole cutter section. The send handler calls saveSettings, reloads the section from preferences and builds the bytes from it. So a parse failure has three effects. The steps keep whatever a new ParamConfig holds. Those values replace the stored ones. They also get sent. Because the three parses share one try, a bad return step means the full and half steps are not read either. A bad half step, on the other hand, still lets the first two through.

I plan to load the stored cutter section into the config before reading the views, so that any field that fails keeps its previous value. Checkbox and parse results then overwrite only what was read successfully. I will catch the failure into a local, show it in a long Toast, still save, and make saveSettings return whether everything parsed. The send click returns early when it gets false. I could skip saving on error, but then a good checkbox change or good earlier fields would be lost. Saving with the stored values kept for the failed fields is more forgiving. I am keeping the shared try block, so a partial parse can still store the fields before the failing one, and the comment needs to say this.

The voice and label screens get the same treatment. Label has a command action driven by the spinner that should still go through, so only its position send stops. Other callers of saveSettings, probably a back or pause path, just ignore the result. A test should check that empty text in a step field leaves the stored value in place, shows a message, and sends no bytes.